The list details view model keeps nearly all of its collaborators and state locked inside the class body. Code elsewhere in the same module that needs to work with this screen, such as helpers or tests, therefore cannot read the selected products, the loading and progress flags or the injected navigators, and cannot trigger a product reload. The same applies to the other screen view models this work covers. That state should be reachable within the module while staying hidden from other modules. Separately, `PerformanceEvent` now belongs in the analytics API performance package and should be imported from there.

Right now `ListDetailsViewModel` takes a long list of injected dependencies as `private val`s: the use cases, the cart product handler, navigation, the string provider, the analytics tracker, the performance tracer, the error dialog presenter and the two selection stores. Its working state is private as well: `selectedProducts`, the combined cart LiveData, `progressVisible`, `fastDeliveryEnabled`, `maxProductQuantity`, the `isFirstRender` and `hasLoaded` flags, and `loadListProducts()`. Only a few members are public, such as `title`, `compositeDisposable` and `pendingListId`. Anything outside the class body has no way to work with the rest.

The need is to let same-module code work with this view model directly. That could be extracted helper logic or unit tests. The other screen view models in this effort, including cart, lists, plus card and order details, are getting the same treatment. Kotlin's `internal` fits this well: it opens the members across the module without putting them on the public surface for other modules. Making them `public` would leak screen internals to everything that depends on the module. Testing-only annotations would not give non-test helper code real access. I am also widening only what is actually needed. `quantityLimitHandler`, `listErrorHandler`, `remoteLogger` and `analyticsProductDataMapper` stay private, so the change stays small.

The `PerformanceEvent` import also has to point at `be.dralera.analytics.api.performance`. `trackPerformance` and `trackUiPerformance` stay imported from `perf`. I need to check that their signatures accept the type from the new package, since the call sites are expected to compile unchanged. Other files in the same effort are moving shared helpers too; for example, the cart view model switches from `getSimpleClassName(this)` to a `simpleClassName` property. So I should look for any similar call sites here.

There are edge cases to watch. `loadListProducts()` only records the entry point of the HTTP and overall timings when `isFirstRender` is true, and the matching leave action is sent on success. Once the method is callable from elsewhere in the module, an outside caller could reset or skip that flag and corrupt the timings. Callers have to respect that ordering. `selectedProducts` is a mutable list, so module code could mutate it without the view model noticing. The class comment also warns that some LiveData targets are declared further down, so initialisation order must not change; only visibility modifiers change. Finally, internal functions get mangled names in JVM bytecode, which matters only if something reaches them reflectively.

For tests, I want to pin down that the screen behaves as before. A first `loadListProducts()` call with `isFirstRender` true starts the timing, and a later call does not start it again. Once the flags are reachable, a test can drive the view model, for example by adding to `selectedProducts` or toggling `hasLoaded`, and then check the LiveData it exposes.